Code that works with the Coriolis character has to cast the controller's character to CoriolisCharacter almost every time it uses it: in the skill and talent levellers, the gear, background and group generators, and the skill and talent screens. The casts make each expression long and hard to read, and they hide type mistakes until runtime. Coriolis code should get the character from its controller already typed as a CoriolisCharacter. Nothing the levellers or screens do should change: experience, history and talent handling stay as they are.

The skill leveller's increase and decrease paths cast parent.getCharacter() to CoriolisCharacter at every use. On increase, the leveller adds a SkillModification to the history at cost 5, lowers expFree by 5 and raises expInvested by 5. On decrease, it calls CoriolisTools.removeFromHistory before dropping the points, then undoes both experience changes. The class already extends SkillLeveller<CoriolisCharacter>, but the parent's getCharacter() probably still returns the engine-level character type. The talent leveller, for one, stores that result in a YearZeroEngineCharacter local, so the type parameter never reaches the accessor.

One option is to cast once into a local variable in each method. That only moves the cast and repeats it in every class. I would rather have the controller's accessor return the game's character type, so that parent.getCharacter() and ctrl.getCharacter() are CoriolisCharacter wherever they are used. Every cast can then go. In the group generator, the extra cast on getGroupConcept() probably also becomes unnecessary, though I still need to check the declared return type. Several UI classes will then no longer use their CoriolisCharacter import and should drop it. The controller interfaces and their implementations need a careful look so that the typed accessor is actually in place wherever these classes get their parent or controller.

This is a refactoring, so behaviour must stay the same. The order on decrease matters: the history entry is recorded with the raised value, so it has to be removed before the points drop. Tests should pin down two things. An increase followed by a decrease must restore expFree, expInvested and the history exactly. The mystical-talent check must still depend on mystic_powers having more than 0 points. Beyond that, a clean compile with no casts left is the main evidence.